When the storage battery's working status is one the resolver doesn't recognize, or reading it fails, the app falls back to a generic operation mode that isn't a storage-battery status. I want those cases to come back as a storage-battery "other" status instead, so the result stays in the same status family.

Right now OperationStatusResolver converts the raw value through WorkingOperationStatus.Companion.fromStatus and switches on it. Known cases like RAPID_CHARGING and AUTO map to their StgBattery singletons. The default branch and the catch block both return FallbackOperationMode.INSTANCE. So an unlisted status, including one added to the enum later, and any exception while converting all lead to a result outside the StgBattery status types. Whatever reads that result probably has to handle it as a special case.

My fix is to return StgBatteryOtherStatus.INSTANCE in both the default branch and the catch block, and update the comment to match. I'll keep the wide catch, since it's meant to cover bad input. DallezaModeResolver has the same two fallbacks and gets the same change. I still need to confirm StgBatteryOtherStatus exists with a proper label. Tests should check that an unknown status and a value that makes conversion throw both return StgBatteryOtherStatus.INSTANCE, and that RAPID_CHARGING and AUTO still map as before.